The memory indicator overlay gives no control over how it behaves around the display cutout (notch or camera hole) on devices that have one. Some users want the indicator drawn into the cutout area. Others want it kept clear of that area so it isn't hidden behind the camera. The settings screen should offer a choice between these cutout behaviours. The choice should show the user's current mode when the screen opens, and it should be saved with the other indicator preferences so it survives restarts.

The settings activity builds every control in onCreate. It wires each one to a small listener class and then syncs each control from static fields on MemoryMonitorService, such as textColorIndex, backgroundAlpha and customRed. A save routine writes those same fields into SharedPreferences under short keys like "corner", "textcolor" and "alpha". No control and no stored value deals with display cutouts, so the overlay's layout parameters probably use a fixed cutout mode. The user has nowhere to change it.

To match the existing pattern I am adding a Spinner, cutoutSpinner, bound to R.id.spinnerCutout in the layout. Its entries come from a string array, R.array.cutout_modes, and it uses a custom adapter, CutoutListAdapter, with a row layout cutout_list_row, so the rows can match the rest of the screen's styling. A spinner suits this better than another pair of checkboxes like the style ones, because the options exclude each other and the list may grow. A new listener class, SpinnerSelectionListener2, follows the one-listener-per-control convention here. It updates MemoryMonitorService.cutoutModeIndex and probably saves the preferences and refreshes the overlay. The adapter class, the listener class, the layout entries, the string array, and the service fields cutoutModeIndex and cutoutNeverIndex all have to exist. Their applying the mode to the window still needs checking.

When the screen opens, the spinner has to reflect the stored state. The service keeps the real mode value, not a spinner position. I map it explicitly: if cutoutModeIndex equals cutoutNeverIndex the spinner shows position 1, otherwise position 0. The mapping is deliberately lossy. Any mode other than "never" shows as the first entry, and that works only because the menu offers exactly two choices. If a third entry is ever added to cutout_modes, this ternary has to become a real lookup. Otherwise the spinner shows the wrong item and may save a value the service doesn't expect.

The save routine also writes cutoutModeIndex under "cutoutmodeindex", alongside the other integers. The service presumably reads that key on startup, which needs a look. A subtle point is that setting the spinner's selection during initialisation can fire onItemSelected once the looper runs. The listener must be harmless when it receives the position that was just loaded, so it just rewrites the same value.

The Robolectric test should pin down the round trip. After the spinner is set to position 1 and the main looper is idled so the selection callback runs, the preference "cutoutmodeindex" must equal MemoryMonitorService.cutoutNeverIndex. The test then puts the spinner back to position 0 and idles again, so later assertions about style checkboxes and seekbars start from the default state. Idling matters, because Spinner selection events arrive asynchronously, unlike checkbox and seekbar callbacks.